The constructor and lookup method in ModelEnum, and the same pair in HLModelEnum, take parameters named s and ss. These names give no hint which is the flag and which is the model name. That is easy to get wrong, because the argument order is the reverse of the field order. The parameters should say what they hold.

Right now each enum constructor takes (String s, String ss). It assigns ss to model and s to snFlag. Only the Javadoc explains that the first argument is the flag and the second is the model, the reverse of the field order. getModelBySnFlag(String s) loops over values() and returns the model of the first constant whose snFlag equals s. Otherwise it falls through to the empty-string result the comments describe. This is a naming problem, not a behaviour bug. Anyone adding a constant or reading an assignment has to check the comment to know which argument is which.

I'll rename the parameters to snFlag and model in both enums and keep the field writes qualified with this. Changing the argument order would be the other option, but then every constant declaration would have to change. Renaming leaves all constants untouched. The null case stays the same: the comparison is still me.snFlag.equals(snFlag), so a null flag still matches nothing. No callers need to change. A test should pin the documented mapping, HF to TC-2421 and HF_5 to TC-2421V5, and the empty string returned for an unknown or null flag.